The back-button click on the labs location ("near me") screen still sends its tracking event through the app's own analytics wrapper. Other screens, such as add-patient and edit-family-member, are moving to the MoEngage SDK. Until this listener moves too, the "rcl_near_me_back_click" event does not reach MoEngage with its screen name and class attributes, and tracking across the app stays split between two paths. The event name, its screen attributes and the Firebase log should stay as they are.

Right now the listener logs "rcl_near_me_back_click" to Firebase. It then builds an AnalyticsParams with screen_name "rcl_labs_location_view" and screen_class "LabsLocationFragment", and, when AnalyticsHolder.tracker is non-null, hands everything to j_2.r with AnalyticsEvents.instance. What I need is for that second call to go through MoEngage. The sibling listeners being converted all follow one pattern, so I'll use it here. I build a com.moengage.core.Properties and take the tracker from SdkInstanceManager.INSTANCE.getDefaultInstance(), which can return null. I pass CoreInstanceProvider.INSTANCE as the first argument to j_2.r. Matching the other files keeps the call sites uniform. I won't invent a local helper.

The main trap is argument order. The old params.add took the value first and the key second. Properties.addAttribute takes the key first, so I have to swap them, or the event would carry "rcl_labs_location_view" as a key. The null check stays, because a missing default instance should silently skip tracking as before. The Firebase line stays untouched. The imports change to the four MoEngage classes, and the old analytics imports go.

A test should pin down three things. A click sends the event name with screen_name and screen_class as keys. A null default instance causes no crash. Firebase logging still happens.